In NormalitaCtrl, the three formula lookups pass bare numbers 1, 2 and 3 to getFormula to pick the calculation, coherence and greater-revenue formulas. Readers can't tell which is which without opening the mapping class, and a wrong number would go unnoticed. The call sites should say which formula they mean.

Right now NormalitaCtrl calls mappatura.getFormula(nomeIndicatore, n, isPersonaFisica, isImpresa) three times, with n set to 1, 2 and 3. The results go into formulaCalcolo, formulaCoerenza and formulaMR. The only thing tying each number to its formula kind is the variable name it lands in. The meaning of those integers lives somewhere in MappaturaNormalita, and nothing here stops a swapped or mistyped value.

I'll replace each literal with a named constant on MappaturaNormalita: FORMULE_CALCOLO, FORMULE_COERENZA and FORMULE_MAGGIOR_RICAVO. That puts the meaning in the class that interprets the selector. I'm keeping the int parameter rather than introducing an enum, because changing getFormula's signature would touch every caller for what is only a readability fix. I still need to check that those constants exist in MappaturaNormalita and hold exactly 1, 2 and 3 in that order. If they don't, I have to add them. A regression test should confirm that each of the three formulas resolves to the same string as before for a sample indicator.